The search-result tap handler names its parameters `i` and `j`. That hides what they mean, even though a comment has to explain that the index refers to the filtered displayed items. The parameters should get descriptive names, alongside similar renames in related adapter and activity code. Tapping a search result must behave exactly as it does now.

Today `onItemClick` takes `i` and `j`. It uses `i` to fetch the tapped `VideoItem` from `activity.searchAdapter.displayedItems`, and passes `i` again as the "pos" extra to `VideoPlayActivity1`. `j` is never used. The explanatory comment has to say outright that `i` indexes `displayedItems` and not `searchResults`, which shows how little the name tells a reader. Renaming to `position` and `id` matches the `AdapterView.OnItemClickListener` convention and lets the comment read naturally. This is a rename only. The lookup, the rebuild of `searchResults` with `findDuplicates`, and the extras "data" and "type" all stay the same.

I'm keeping the rename narrow on purpose. The "pos" extra still carries the displayed-list position, while `searchResults` is rebuilt with the tapped item first. That mismatch probably deserves a separate look, and changing it here would alter behaviour. Every reference to `i` has to be updated, and the comment should be rewritten to match. A check only needs to confirm that tapping a filtered result still opens playback with the same "pos" value and the same list as before.